The photo editor test checks only that a one-finger drag moves the photo. Nothing checks that a two-finger twist on the photo rotates it, so the rotation gesture could break without any test failing. The wanted outcome is that the activity test also shows that turning two fingers on the photo updates the activity's rotation.

The activity test has dragMovesThePhoto. It sends one-finger touches through a touch helper and checks that the image matrix translation changes by 30 and 20. Rotation is not covered there. GestureDetectorsTest already builds multi-pointer MotionEvents with its event helper and uses a SECOND_DOWN action code, but both are package-private or private there. I would rather reuse them than write a second multi-pointer builder in this test, so I make event and SECOND_DOWN public and import GestureDetectorsTest. SECOND_UP can stay private because I do not need it.

I extend the existing test, renamed to dragMovesThePhotoAndTwoFingersTurnIt, so the drag and the twist run on the same photo. After the drag I dispatch a first-finger down at (100,100), then a second finger down at (200,100), then a move that puts the second finger at (100,200) while the first stays put. The vector between the fingers turns a quarter circle. The assertion pins activity.rotation to -90 with a small tolerance. That fixes the sign convention, which I expect the rotation code to produce, although I should confirm it.